The temporary-employment confirmation screen's controller extends its base class as a raw type. Because of that, createPresenter returns a bare MvpPresenter, and a hand-written setData(Object) casts whatever model arrives, throwing ClassCastException on a mismatch. The screen's presenter, view and view-model types should be checked by the compiler instead.

Right now EmploymentModeTemporaryViewController extends LoadingContentViewController with no type arguments. So the presenter comes back as MvpPresenter, and the only way to route data is an Object-taking setData override. That override casts to EmploymentModeTemporaryViewModel and forwards to the typed setData. Its own comment admits that a model of any other type throws ClassCastException. The cause is the raw base. LoadingContentViewController takes five type parameters, and the other controllers now fill them in. InterviewConfirmationViewController, for example, supplies Object, View, its view model, its view interface and its presenter.

I will give the same five arguments here: Object, View, EmploymentModeTemporaryViewModel, EmploymentModeTemporaryView and EmploymentModeTemporaryPresenter. Then createPresenter can return EmploymentModeTemporaryPresenter, and the casting setData(Object) bridge can go, because the base's setData is now typed to the view model. The cast from getComponent() to EmploymentModeTemporaryComponent stays as it is. I still need to check that every caller passes an EmploymentModeTemporaryViewModel. A compile of the module is the main check. A test should confirm that the presenter is created and that setData fills the binding.